On the My Friends list, a page that fails to load leaves the list stuck. The "Loading..." footer or the pull-to-refresh header keeps spinning and cannot be used again. A 200 reply whose body can't be parsed is treated as success, so a half-read page can show up. The loading dialog can also outlive the screen once the activity is destroyed. A failed page should end its refresh or load-more, a malformed page should count as a failure, and leaving the screen should close the dialog.

Today the background task sets statuCode from the HTTP reply and parses the body. If parsing throws a JSONException, the catch only prints the stack trace. The status stays 200 and onPostExecute treats the page as good, keeping whatever rows were added before the error. In the non-200 branch, onPostExecute only shows the "No results found!" toast and never calls onRefreshComplete or onLoadMoreComplete on the PullAndLoadListView, so the spinner never stops. The fix is to set statuCode to 0 in the catch, so a bad body becomes a failure and none of its rows show. The failure branch should also end the refresh or load-more, choosing between them by countPage == 1, the same test the success path uses. onDestroy should dismiss the dialog. Because onPostExecute may then run after that dismissal, it should only dismiss the dialog if isShowing().

The same flaws are probably in the sibling lists (pending friends, the conversation view, the messages fragment), so they need the same treatment. A test should do several things: load a full page, make the route return 500, trigger load-more and check that the footer reads "Load more" again; trigger refresh and check the header returns to "Tap to refresh"; serve a 200 with an empty JSON object and expect the failure toast; and destroy a freshly created activity and assert the dialog is no longer showing.